Calls to MyNetWorkRequest.sendMyRequest across the activities and fragments pass the HTTP method as a bare 0 or 1. A reader cannot tell which number means GET and which means POST without looking inside the helper, and a wrong value is easy to slip in. Every call site should state the HTTP method by name, and every request should behave exactly as it does now.

In CodeLoginActivity, getCode fetches a verification code with method 0 and no params. codeLogin posts a params map with method 1. The same pattern shows up in RegisterActivity, LoginActivity, HomeActivity, AccountBlindActivity, HealthServerDetailActivity, InfoEditActivity and MeFragment. The helper probably passes this int straight to Volley, whose Request.Method.GET is 0 and POST is 1. So I can swap in those named constants without changing any behaviour. I should check inside MyNetWorkRequest that the int really goes to Volley unchanged and is not remapped.

I could add my own constants or an enum to MyNetWorkRequest. That would mean translating them back to Volley values, and for a readability change Volley's existing constants are the simpler choice. Each touched file needs an import of com.android.volley.Request. I also need to make sure no other class named Request is already imported in those files. There are other callers in files I haven't gone through, and I should grep for any remaining literal 0 or 1 method arguments. A test, or a manual check, should confirm that GET calls still send their query strings and POST calls still send their form params, including the multipart upload in InfoEditActivity.